MemberPropertyFilter imports the MDXGeneration class from the SAS OLAP strategy code only to name its MDX logger. That ties metadata code to a strategy class. Remove the dependency while keeping the MDX messages under the same logger category, so existing logging configuration still applies.

Today MemberPropertyFilter builds _mdxLogger with Logger.getLogger(MDXGeneration.class). Its only reason to import com.ralnoro.iquery.strategies.sas.oma.olapv2.MDXGeneration is to get that class's logger name. So this metadata-expression class cannot compile without the strategy package. DataSelectionValidationUtil has the same pattern with SummaryROLAPGeneration, and I am changing it the same way, so the fix is consistent.

The fix is to pass log4j the fully qualified name as a string, "com.ralnoro.iquery.strategies.sas.oma.olapv2.MDXGeneration", and drop the import. Log4j's class overload uses the class name as the logger name, so the category stays the same and appenders and levels set for MDXGeneration still catch these messages. I am not moving the logger or adding a shared constant, because that would bring the dependency back. The catch is that the string does not follow a rename: if MDXGeneration moves, this name silently goes stale. A test should check that _mdxLogger.getName() equals that qualified name, and that the class still loads with no reference to the strategy package.